Emptiness checks on lists are spread across several near-identical helpers: `ListUtil`, `ListUtils`, `CollectionHelper` and `CollectionUtil`. Different classes use different ones, so readers cannot easily tell whether a null list counts as empty in a given place. The layout model, the card converters, the presenters and the view holders should all use one shared helper. It should treat a null collection and an empty one the same way. Behaviour for layout loading and fallbacks must stay unchanged.

In `CubeLayoutModel` I rely on `ListUtil.isEmpty` and `ListUtil.isNotEmpty` at four points:
- When the fetched response has no `layoutInfoList`, I fall back to `useDefaultLayout`.
- The bundled default data is used only when both `layoutInfoList` and `gameInfoList` are non-empty. Otherwise I call `notifyEmpty`.
- In the layout-only load, I call `callback.onEmpty()` when the list is empty.
- In the game info load, I call `notifyEmpty` when `gameInfoList` is empty.

The converters and presenters do the same kind of check through `CollectionUtil`, `CollectionHelper` or `ListUtils`. The only problem is that the helpers are duplicated. No single place defines what "empty" means.

I will add one small final utility class with `isEmpty` and `isNotEmpty`. `isEmpty` returns true for null or for a collection whose `isEmpty()` is true, and `isNotEmpty` is its negation. It takes `Collection<?>` rather than a typed `List`, so the same methods serve `List<CubeLayoutInfo>`, `List<GameInfoWrapper>`, `List<String>` and the banner data lists without overloads. I prefer a fresh, clearly named class over promoting one of the existing helpers. Each existing helper is used by only part of the code, and I would still have to touch every caller either way.

Null handling is the edge case that matters. Response fields such as `response.layoutInfoList`, and Gson-parsed `getData()` results, can be null. The new helper must count them as empty so the fallbacks still fire. I should probably confirm that each old helper already treated null this way, so that no caller changes behaviour.

The other users need the same switch: `RankingPresenter`, `OneThreeCardPresenter`, `RankingViewHolder`, `BannerHolder` and the card converters. Once nothing references the old helpers, they can probably be deleted, but that needs a check across the project.

A test should pin down three things. First, `isEmpty` returns true for null and for an empty list and false for a one-element list, with `isNotEmpty` as its inverse. Second, an empty layout response leads to the default layout. Third, the default data is used only when both of its lists are populated.